The HID checker thread in DeviceManager is hard to read. The two Bluetooth profile ids it polls are named only by their numbers, HID_PROFILE3 and HID_PROFILE4. The proxies are called mProfile3 and mProfile4. The service listener compares against bare 3 and 4 instead of the fields that hold those ids. Anyone maintaining it has to work out which id is the HID host profile and which is the Android 3.x id. The names should say what each profile is, and the listener should use the same ids as the registration and cleanup calls. Behaviour must not change.

Right now DeviceManager holds two final ints, HID_PROFILE4 = 4 and HID_PROFILE3 = 3, set in the constructor. The comment only says they are profile ids polled by the HID checker. The HidChecker thread asks mAdapter.getProfileProxy for both ids, with each call in its own try/catch. It stores the returned proxies in mProfile3 and mProfile4 from onServiceConnected and clears them in onServiceDisconnected. In its loop it asks mProfile4 for devices that are connected or connecting, and falls back to mProfile3 only if that did not finish the search. When the loop ends it closes both proxies.

The problem is naming and consistency, not behaviour. The numeric suffixes say nothing about why the code polls two ids or why 4 gets priority. Id 4 is the HID host profile, and 3 is the id HID used on Honeycomb; the class is already annotated for HONEYCOMB. The listener also compares the profile argument to literal 3 and 4 rather than to the fields. If someone changed the fields, registration and cleanup would move but the listener would silently stop matching.

So I'll rename the fields to HID_HOST_PROFILE and HONEYCOMB_HID_PROFILE and the proxies to mHidHostProxy and mHoneycombHidProxy. I'll extend the comment to explain the two ids. In onServiceConnected and onServiceDisconnected I'll replace the literals with the fields, so every use points at one definition. I considered replacing the fields with framework constants such as BluetoothProfile.HID_HOST. That constant probably isn't available at the API levels this code targets, and id 3 has no public constant at all. I'd rather keep plain ints set in the constructor. Making them static would also be reasonable, but it isn't needed to fix readability, so I'm leaving their declaration style alone.

I have to keep the order and semantics exactly as they are. The host proxy is still queried first, and the Honeycomb proxy only when `!done`. Both getProfileProxy calls still swallow exceptions, and closeProfileProxy still receives whatever proxy is stored, possibly null. Swapping a literal for a field inside the anonymous listener works because the fields are members of the enclosing instance. The values stay 4 and 3, so the comparisons are unchanged. The renames must reach every use: the getProfileProxy calls, the two getDevicesMatchingConnectionStates calls, and the closeProfileProxy pair. Nothing outside HidChecker should use these names, but I'll search the project for HID_PROFILE3 and HID_PROFILE4 to be sure.

Since this is a pure rename, the main check is that it compiles and that detection works the same. A useful test feeds mock proxies through the listener with ids 4 and 3. It should check that the host proxy is consulted first, and that the Honeycomb proxy is consulted only when the host search doesn't set `done`. It should also check that a disconnect for either id clears only the matching field. Finally, on shutdown, closeProfileProxy should receive the matching pair of id and proxy.